The home page data manager's API is inconsistent. Some list adapters ask it for a category's items one way, others another way, and its item cache field and its change-listener interface have names that say little about their role. For anyone reading or extending the adapters, it is unclear whether the two lookups behave differently. I want one clear, consistently named way to read a category's items, with descriptive names for the cache and the listener. Every adapter and fragment that uses the manager should move to them, with no change in what any list shows.

This adapter shows category "106" and keeps no list of its own. getData, getItemCount, getItemId and getItemViewType each fetch the list again from HomePageDataMgr.Holder.INSTANCE through its getData(DataType.HOME_PAGE, "106") method. The clear path removes "106" from the manager's dataMap and then calls CacheHelper.clearCategory on dataStates. The class implements HomePageDataMgr.DataListener so that onDataChanged can redraw everything. WorldLiveAdapter ("75") follows the same pattern. VideoShortAdapter, VideoShortFra, VideoRecentlyAdapter and VideoNewAdapter call getDataList instead, with the same DataType and key arguments.

The problem is naming. Two accessor names take identical arguments and probably return the same cached list, so a reader can't tell whether they differ. dataMap doesn't say that it holds the home page caches, and DataListener doesn't say that it fires on data changes. I'm consolidating on a single accessor, getItemList, renaming the field to homePageCaches and renaming the interface to DataChangeListener. One option is to keep getData and getDataList as deprecated aliases. I'd rather not: aliases keep the ambiguity alive, and all callers are in the project, so updating them in one pass is cheap. Before collapsing the two accessors I still need to check inside HomePageDataMgr that they really do the same thing. If one of them builds or copies a list and the other doesn't, the callers have to keep that behaviour.

The edits to this class are mechanical. The adapter's own public getData() keeps its name, because it belongs to the adapter's API and not to the manager's. Only its body switches to getItemList. The null and out-of-range checks in getItemCount and getItemViewType stay as they are, and so does the clear order: remove the category from the cache map first, then clear its category state. HomePageDataMgr has to be updated to match, along with every other implementer of the listener interface. VideoShortAdapter, VideoRecentlyAdapter and VideoNewAdapter probably implement it too, which still needs a look. Any remaining references to dataMap or the old names elsewhere need a search.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm three things. getItemCount returns 0 when nothing is cached for "106". After clearing, the "106" entry is gone from homePageCaches and the next read starts from empty. A registered DataChangeListener still receives onDataChanged.